The audio focus handling in DeferredActionRunnable compares the focus change against bare integers (-3, -2, -1, 1). Nobody reading it can tell which focus event each branch handles, and it is easy to mix up transient loss and ducking. The comparisons should read as the platform's named focus-change values, with behaviour unchanged.

Today the focus branch takes the argument as focusChange and checks it against literal numbers. Values other than -3 and -2 go to the nested checks for -1 and 1, and anything else is reported through ErrorMessages as an unknown focus change type, leaving the state alone. In the else path, focusLost is true only for -2, and only then is the ServiceImpl on the controller told about it. According to the comment, -3 just sets state 4. These numbers are Android's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Writing them as literals hides that mapping, so I will import android.media.AudioManager and use those constants instead.

This is a readability change only. The constants are compile-time ints equal to the literals, so every branch keeps exactly the same conditions. I will leave the existing comment that still mentions -2 and -3 as it is, since it still describes the same behaviour. Other literal focus values in the project probably deserve the same treatment and need a look. A test should pin down that ducking sets state 4 without notifying playback, that a transient loss notifies the service, and that an unknown value is reported while the state stays unchanged.